Two things in the personal center fragment need fixing. The loading dialog never appears: when a progress message is requested, the dialog is created if needed and its message is updated, but nothing puts it on screen. The "clear cache" action also calls the image cache through a class and methods with unclear names. It should plainly clear both the memory and disk image caches, so users who clear the cache actually free cached covers.

In the cache-clear callback, after the success toast, the fragment calls two chained methods on an unclear class, `$1111111111_2`. Nothing in the names says which cache each one clears. The other screens call the same class to display covers and QR codes, and they are moving to the Universal Image Loader `ImageLoader`. So I will point this fragment's import at `ImageLoader` too, and call `getInstance().clearMemoryCache()` and `clearDiskCache()` explicitly. Both calls stay inside the existing try block, whose catch prints and swallows any exception, so a cache failure still cannot break the callback. The toast still appears before the clear runs.

The two progress helpers lazily build a `LoadingDialog` from `activity` and then only call `setMessage(messageId)`. That explains why no spinner appears: updating the text does not display the dialog. I will call `show(messageId)` instead, which sets the text and displays the dialog in one step. I still need to confirm that `LoadingDialog` has that overload and that showing an already visible dialog is harmless. A test should check that the dialog is showing after either helper runs, and that both image caches are empty after the clear action.